The image editor activity no longer compiles against the current project layout. ScaleKeyframe and BitmapUtils have moved to other packages, and the ad loader's service field has been renamed. The activity needs to build again and keep loading its native ads as before.

ImageEditorActivity imports ScaleKeyframe from app.adjustment and BitmapUtils from app.util. It also reaches adLoader.loaderService when it calls loadAd on the m3.e_2 built by the ad builder. Those classes now live in keyframe and app.image, and the loader exposes its service as service. MainActivity makes the same loadAd call and needs the same field rename. Its billing teardown also uses endConnection in place of disconnect, which probably belongs to the same API cleanup.

The fix is to point the imports and the field access at the new names. I won't add compatibility shims in the old packages, because that would keep two homes for one class. The call stays wrapped in the same RemoteException handler, with the same error message, so failure behaviour does not change. I still need to search the project for any other use of the old packages or of loaderService. A compile of the whole module is the real check. After that, a manual run should confirm that the editor screen still requests and shows its ad.